ConfirmPopupWindow offers several interchangeable names for the same operations: setting the title, setting the message, registering the confirm callback, and getting the buttons. Callers mix them freely, which makes the popup confusing to read and maintain. It should expose one name for each operation, and every screen should use it.

Right now the submit handler on the real-name screen builds a ConfirmPopupWindow and calls setTitleText, setContentText and setCallback. Two of these are only thin aliases: setTitleText forwards to setTitle and setContentText forwards to setMessage, while setCallback is the real setter that stores the callback. Other screens reach the same behaviour through setContent, setConfirmCallback, setOnConfirmListener, getLeftButton and getRightButton. I want to remove the aliases instead of marking them deprecated. Keeping them would leave every spelling in use, and that mix is the problem I'm fixing. Callers will use setTitle, setMessage, setConfirmListener, getCancelButton and getConfirmButton.

One edge case is setConfirmListener. It already exists as an alias that takes a ConfirmListener. Once it becomes the real setter, it will take a ConfirmCallback. Existing callers that pass a ConfirmListener were previously forwarded to setCallback with that same object, so they should probably still compile, but I'll check. OnConfirmListener goes away, so its users must switch to ConfirmCallback. Since I'm only renaming calls, the dialog should still show the same title and message, and onConfirm should still fire the submit. That is what a test should pin down.